The TXT reading screen test keeps its own private helper for turning to the next page by tapping the reader's lower-right corner. The same gesture is probably defined for the other reader screen tests too. Two copies can drift apart and give different results for the same action. The GBK book test should turn pages with the shared reader-test gesture so every reading test performs it the same way.

In TxtReadingScreensTest a private static tapNextPage finds R.id.act_book_reading_layout. It dispatches an ACTION_DOWN at width−2, height−2 and an ACTION_UP 50 ms later at the same point, then idles 2000 ms through MainScreensTest.idle. The GBK test calls it after jumping to the next chapter, before it reads the page to mark it. I plan to delete this copy and call ReaderScreensTest.tapNextPage(reader) at the same spot, since the test already leans on MainScreensTest for shared helpers. I still need to confirm that ReaderScreensTest exposes a static tapNextPage taking a BookReadingActivityNew, and that it is not private. Whether it taps the same corner and idles as long also needs a look. If it differs, the page captured as "marked" could change and the later bookmark assertions would compare against a different page.

Once the helper is gone, SystemClock and MotionEvent have no other users in this file, so those imports go. View is still used elsewhere, so it stays. No new test is needed. The existing GBK test should still pass with the shared helper, which shows the page turn behaves the same as before.